The shape serializer for report layouts, which writes and reads lines and rectangles, still goes through the older XML and number-formatting helpers. The neighbouring serializers (strip layouts, page formats, report images and fonts) have already moved to the shared XML helper and value converter. Because of this, the shape code no longer lines up with the helper signatures, the checked exceptions they declare, or the layout type the readers now pass in. Please bring shape saving and reading in line with the rest of the report I/O. The XML it writes and reads must stay exactly the same, so existing report files still load.

Right now `ShapeXmlIO` builds elements and attributes with `ReportDesignUtil.createElement` and `ReportDesignUtil.addAttribute`. It formats numbers, points and rectangles with `ValueFormat`. On the read side it parses with `ReportDesignReader.readRectangle`, `readPoint` and `readNumber`, and registers shapes through `ReportDesignReader.addArea`. The read methods take the layout as a `ReportSection`, and everything declares only `ReportException`. Elsewhere, `StripShapeIO` and `ReportPageFormatIO` are moving to `XmlHelper` and `ValueConverter`; `StripShapeIO` is adding `SeverityException` to its throws clauses, and `ReportPageFormatIO` is putting it in place of `ExportConfigurationException`. `ReportDesignXml` already uses `XmlHelper` throughout. This file is the odd one out.

The plan is to make the same move here, not to keep a thin forwarding layer in the old classes. Creation of elements and attributes goes to `XmlHelper`. Value formatting goes to `ValueConverter`. The read helpers and `addArea` are to be reached through `ReportDesignUtil`, and I still need to confirm that `readRectangle`, `readPoint`, `readNumber` and `addArea` exist there with matching signatures. The layout parameter changes from `ReportSection` to `ReportDesign` on `readRectangle`, `readLine`, `readVerticalLine`, `readHorizontalLine` and the public `readShape`. The Javadoc on `designContext` should then name `ReportDesignUtil.addArea`, so the comment doesn't point at the old reader. I'll leave `ReportDesignXml.readLineStyle` as it is, since that class isn't changing owners.

For exceptions, I add `SeverityException` to `saveLine`, `saveRectangle`, `readRectangle`, `readLine`, `saveShape` and `readShape`. Each of these wraps its body in `catch (Exception e)`. So the new throws clause probably matters only if those catch blocks rethrow, or to keep the signatures in step with the other I/O classes. I need to check what each catch actually does. `readVerticalLine` and `readHorizontalLine` keep throwing only `ReportException`. They call `readLine` inside a try, and I need to confirm that their catch covers the new checked type, or the compiler will complain.

The on-disk format must not move. Keep these unchanged:
- the element names `HorizontalLine`, `VerticalLine` and `Rectangle`;
- the attribute names `Location`, `Length`, `Thickness`, `Pattern` and `Rect`;
- the conversion to inches through `PageUnits`.

The line type rule also stays: type 2 writes `HorizontalLine` and anything else writes `VerticalLine`. The comment warns that reading maps back only to types 2 and 3. The pattern is still written with `toString()` and read with `LinePattern.valueOf`, so those names must keep agreeing. One subtle point is whether `ValueConverter` produces exactly the same text as `ValueFormat` did for doubles, points and rectangles. If its precision or separators differ, files written afterwards could read differently, so I want to compare the two implementations. `designContext` is still a static field that `saveShape` and `readShape` overwrite on each call. The read helpers pass its latest value to `addArea`, so nothing changes about that shared state.

Other files have to follow. Every caller of `readShape` must now pass a `ReportDesign`. Callers of `saveShape` and `readShape` must handle or declare `SeverityException`. I also need to search the project for leftover references to `ReportDesignReader` and `ValueFormat`, to see whether they can go.

A test should round-trip a horizontal line, a vertical line and a rectangle through `saveShape` and `readShape` and check the following:
- location, length, thickness, bounds and stroke pattern come back equal;
- lines keep their orientation;
- the shapes land in the expected band through `addArea`.

A second test should load XML saved before the migration and check that it still parses the same way, with attribute strings that match byte for byte on re-save.